Saving or updating a district only keeps the name-level basics and its features. Code, level, area, remark, water levels, population, colour, department, management unit, photos and similar attributes sent by the client are dropped. Level matters most, because the district tree places districts by it. These fields should be accepted and stored.

DistrictSaveUpdateDTO carries a few base fields and a features list, and the service copies it onto the District entity with BeanUtils.copyProperties. copyProperties only moves properties whose names and types match on both sides. So anything the client sends that the DTO does not declare is lost: Jackson ignores it, and the entity column stays null. Without level, a saved district probably has no place in districtTree. The fix I want needs no change to the service. I declare the district's own fields on the DTO under exactly the entity's names: code, level, area, remark, introduce, color, depId, manageUnitId, runoffCoefficient, population, minWaterLevel, warningWaterLevel, minWaterLevelPoint, photoIds and subClass. I still need to check each type against District (Double vs Integer, String ids), because a mismatch makes copyProperties skip the field silently.

I'll add a short comment explaining why the names must match. The features list stays as it is. A test should save a district with a level and some attributes, then check that they are persisted and that the district appears at the right place in the tree.